On the saved-passenger (crew) list, scrolling to the bottom does not bring in the next page. The load-more gesture behaves like a pull-to-refresh. The fragment also still relies on the old loading-listener package and on the old per-adapter update method. It needs to move to the shared list infrastructure the other screens now use.

In CrewListFragment the refresh listener's onLoadMore calls loadCrews(true), the same argument refresh probably passes. Judging by the pattern in ColumnSingleActivity, where a true reset sets page back to 1, that argument most likely restarts paging. So load-more probably re-requests page 1. The result handler then sees page == 1 and replaces the adapter's data instead of appending. Users never get past the first page. The fix is to call loadCrews(false) from onLoadMore, so the current page value, which advances only on a non-empty response, is what gets requested. I still need to confirm what loadCrews does with its flag.

The other edits follow the wider move to shared adapters. LoadingListener now lives in the listener package. The adapter's replace-or-append call becomes setData, matching OrderFragment and ColumnSingleActivity. I also need to check that mCrewAdapter's class actually extends the new base adapter. The ordering matters: setData must read page == 1 before page is incremented. A test should load pages 1 and 2 and check that the items are appended. It should also check that an empty page 3 leaves page at 3 and keeps the existing rows.